The login navigation actions and the conversation-service binding call the navigation controller and the DI scope through members with opaque one-letter names (`k()`, `l()`, `f()`). Nobody reading the login flow can tell which actions go back and which pop the stack, or what the conversation service receives. A related delegating interactor also drops its delegate's DI trigger and returns null.

All of these call sites should go through the controller's and DI scope's readable, standard members. Back navigation, the one pop-the-stack case, and dependency lookup should read plainly, and behaviour should stay unchanged.

Today `LoginNavigationAction` is a single lambda class whose `invoke` switches on a kind number. Nearly every branch checks its two parameters and then calls `controller.k()`. This covers kinds 0, 2, 3, 4, 8, 10, 11 and 13, plus the default branch that kind 14 falls into. Kind 12 is the exception and calls `controller.l()`. The class comment for `NAVIGATE_BACK` and the inline comment on kind 12 describe this split using those same bare letters, so the comments explain nothing. A second switch in the same file builds a `PlatformConversationService` from the multiton's long key and `multitonScope.f()`. That name is just as unclear, although the value is plainly the DI instance the service needs.

The underlying problem is that these call sites address the controller and the binding scope through names that carry no meaning. The controller type clearly offers navigate-up and pop-back-stack operations, and the scope exposes its DI container. I want the call sites to use those descriptive members, `navigateUp()`, `popBackStack()` and `getDi()`, so that each kind's behaviour is obvious from the code. The two comments should be rewritten in the same terms so they describe real behaviour again.

I could collapse the many identical branches into one shared fall-through, since nine kinds do exactly the same thing. I'm choosing not to here. The per-kind layout matches how the rest of the switch is written, and merging branches mixes a structural change into what should be a pure naming fix, which makes it harder to confirm that nothing moved. The comment on `NAVIGATE_BACK` already records that the kinds share one call, and that is enough.

The edge cases are about keeping the mapping exact. Kind 12 must keep popping the back stack and must not navigate up. The default branch must keep navigating up, because kind 14 reaches it. The kinds I'm not touching (1, 6 and 9, among others) keep their own bodies. The multiton branch should still pass the same long key, with only the accessor for the DI container changing.

This rename only works if the controller and binding types actually expose these names, which probably means other files move together with this one. One related spot is `DelegatingInteractor`. Its `getDiTrigger` currently calls `delegate.getRouter()`, throws the result away and returns null, and its context and DI getters forward to differently named delegate members. It should forward `getDiContext`, `getDiTrigger` and `getDi` straight to the delegate, with `DITrigger` as the trigger type, so that the DIAware contract holds. Any other callers of the old short names still need a look so that nothing keeps referring to them.

A test should invoke each `LoginNavigationAction` kind against a recording controller. It should assert that kind 12 triggers exactly one pop-back-stack call and that every navigate-back kind, including the default path, triggers exactly one navigate-up call. It should also check that the multiton factory produces a `PlatformConversationService` carrying the given key and the scope's DI, and that `DelegatingInteractor` returns its delegate's context, trigger and DI rather than null.